The video analysis fragment shows the wrong passed-in text whenever more than one instance is created, or after the system recreates it. The content is held in a static field that the most recent creation overwrites, and it is never saved with the fragment. Each instance should keep and restore its own content. Separately, the first streamed AI reply chunk does not appear correctly in the list, because the new row is never reported to the adapter as inserted.

Right now newInstance writes its argument into the static mContent and returns a bare fragment. Every VideoJieXiFragment therefore shares one value, and the last caller wins. After process death or configuration recreation, the framework rebuilds the fragment through the empty constructor. The static field may then be null or stale, and initData adds that value as index 0 of mList. The usual fix for fragments also works here. I make mContent an instance field, put the string into an arguments Bundle under the key "content" in newInstance, and read it back in initData. I read it before mList.add(mContent), because index 0 has to hold it. Arguments survive recreation, whereas a setter or a constructor parameter would not. If getArguments() returns null, mContent stays null, just as it would with an unset static.

The streaming callback has a second problem. When mDataSize equals mList.size(), it appends mAIContent, but then it always calls notifyItemChanged(mDataSize). That position did not exist in the adapter's last known state, so the first chunk is reported as a change instead of an insertion. I move the notifications into the two branches: notifyItemInserted after add, and notifyItemChanged after set.

Tests should confirm that two instances built with different strings each show their own string at index 0, and that a recreated fragment still shows its content. They should also check that the first chunk inserts a row at index 1 and that later chunks only update it.